The Make*Frag moka layout fragments are hard to read and easy to break. The width/height swap in onCreateView stores the measured width in a variable called `h` and the height in `w`, and the view variable is just `x`. The picture-picker result is matched against a bare 188. save() builds a throwaway local only to pass it to post(). I want these fragments, starting with Make11Frag, to say what they mean without changing behaviour: clear names, the picker's own request code instead of a magic number, and no pointless temporaries. The rotated layout and picker handling must keep working exactly as they do now.

In onCreateView, Make11Frag inflates its layout into `x` and posts a runnable that swaps the view's dimensions after layout. The runnable reads measuredWidth into `h` and measuredHeight into `w`, then sets layoutParams.width to `w` and height to `h`. The result is correct: the new width is the old height and the reverse. But the names lie, so a reader who "fixes" them could undo the swap. I'll rename the view to `view`, read width into `w` and height into `h`, and set width from `h` and height from `w`. The assignments are the same as before, only the names are honest. The post must stay, because measured sizes are still zero inside onCreateView. The same mislabeled swap exists in Make2Frag and gets the same fix.

onActivityResultNestedCompat accepts a selection only when requestCode is 188. That literal is presumably the picker library's default request code. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST so the intent is visible and tracks the library. Before relying on that, I still need to confirm that CHOOSE_REQUEST really equals 188 in the library version in use, and that wherever the picker is launched it uses the same code. Otherwise results would silently stop arriving. The other Make fragments (2, 3, 8, 9, 10, 39 and more) test the same literal, so they change together for consistency. Some nearby comments still mention 188 and may deserve a touch-up.

In save(), `val p = StringUtil.buildMap(hashMap)` exists only to be handed to post(). Inlining it changes nothing, since buildMap runs once either way. These changes are meant to keep behaviour identical. A useful check is that, after the fragment is laid out, its width equals the original measured height and its height equals the original measured width. A picker result with the expected request code should still load into the slot at chooseIndex, and other codes should still be ignored.